The not-deducted view model still uses the old repository callback names and a non-nullable LiveData type. It no longer lines up with the reworked UserRepository and base view model that the sibling view models now use. Loading feedback, error handling and retry on the not-deducted screen need to keep working after that rework.

Today fetchNotDeducted returns LiveData<ApplicationBean>. It calls userRepository.getNotDeducted with showLoading, hideLoading and onError lambdas. The onError lambda passes the error into handleResult(error = ...) with a retry that calls fetchNotDeducted(true). The guard returns the cached LiveData unless isRetry is set, and it also does so whenever loadingLiveData is not exactly false. Sibling view models such as ContributionViewModel now return LiveData<ApplicationBean?> and read loadingLiveData, so this class should match them.

I'll widen the return type to LiveData<ApplicationBean?>. I'll then move to the repository's onStart, onTerminate and completion callbacks, with completion handing the resulting bean to handleResult(bean = it) and keeping the same retry lambda. Routing the whole result through handleResult, not only errors, probably lets the base class decide between success and failure. I should check that handleResult's bean overload and getNotDeducted's new signature really exist. The guard stays as it is. Callers observing this LiveData now have to handle null. A test should check that loading is shown and then hidden around the request, that a failed result triggers the retry path, and that a non-retry call with cached data does not refetch.